Error terms for magic indicators and magic constructs use their own type, which does not match the error-term type that the indicator and construct contracts now return. Both should carry the same kind of error term, still named "e_" plus the caption. Indicators built from a hierarchy should take their caption from the hierarchy's drawn node.

MagicIndicator stores a MagicErrorTerm and, when createMagicErrorTerm is set, creates one named "e_" plus its caption. MagicConstruct does the same thing. The Indicator and ConstructBase interfaces now declare getErrorTerm as returning UserRating. So both classes should hold, and build through its create factory, one shared error-term type that fits that contract, even though its name (ApiException3) is unclear. Keeping MagicErrorTerm and adapting it in each getter would give two parallel types for one idea. In the hierarchy factory, the construct passed in exposes its drawn node through getNode rather than getSource, so the caption has to come from there.

When createMagicErrorTerm or includeErrorTerm is false, errorTerm stays null, as before. ConstructBase documents getNode as possibly null for made-up constructs, so calling getCaption on it could fail. I need to check that the hierarchy passed in always has a drawn node. Other users of MagicErrorTerm probably need the same swap. Tests should pin down the "e_" name, the null case, and the caption taken from the node.